The vehicle selection screens, the map activities and other parts of the app are full of explicit casts on view lookups such as findViewById. The platform lookup already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and the style is inconsistent: some fields in the same method are assigned with a cast and some without. The lookups should read cleanly and uniformly across the affected activities. Nothing the user sees should change: lists, search box styling, dialogs and buttons must behave exactly as before.

Today `findView()` in this activity assigns `lvCartTree`, `lvSearch`, `svCar`, `btnConf`, `btCancle` and `view` through explicit casts like `(ListView)` and `(SearchView)`. Right below them, `select_one_car` is assigned with no cast, and that already compiles. That tells me the project probably builds against a platform level where `Activity.findViewById` is generic and takes its return type from the assignment target. So every cast here is noise, and `(View)` on a `View`-typed field is redundant twice over. The same pattern appears in the SearchView inner lookups (`icon`, `searchET`), in the list item handler where the label `TextView` is read, and in the single-vehicle dialog where the `RecyclerView` and the `EditText` are pulled out of `aloneVehicleDialog`.

The need is consistency and a clean build, not a bug fix. Redundant casts produce IDE and lint warnings that bury real ones, and mixing styles inside one method makes readers wonder whether a cast matters. The sibling activities (the other vehicle picker and the two map activities) have the same redundant casts, so I'll treat them the same way to keep the codebase uniform.

I'm dropping the casts and letting inference supply the type, rather than switching to view binding or a helper that wraps the lookup. Both alternatives would touch layouts and base classes and change how `BaseActivity.findView()` is structured. That is far more than the problem calls for. Removing casts keeps each line's meaning identical: the compiler still inserts a checked cast to the target type. A wrong id in a layout still fails at the same point, with the same `ClassCastException`, as before.

There are a few edge cases. Inference only works when there is a target type. Every spot I'm touching assigns to a typed field or local, so that holds, including the `final` locals inside the click handler. For `aloneVehicleDialog.findViewById`, I need to confirm that the dialog's type exposes a generic `findViewById`. The platform `Dialog` does at the same API level, but if the builder returns a custom class that overrides it with a plain `View` return, the uncast assignment won't compile, and that still needs a look. `svCar.findViewById(id)` is a `View` method and is generic at that level too. The chained `((TextView) findViewById(R.id.vSelCars)).setVisibility(...)` has no assignment target. I'll leave it untouched, since it only calls a `View` method anyway and changing it isn't needed here.

Beyond this file, the other vehicle picker's `findView()`, its dialog lookups, and the field lookups in both map activities get the same treatment. There are probably more call sites elsewhere. Each one needs the same check that its receiver's `findViewById` is generic before dropping the cast. Imports of widget classes stay, because the field and local declarations still name those types.

As for testing, there is no behaviour to pin beyond "unchanged". The essential check is that the project compiles with no new errors, and that the redundant-cast warnings at these sites are gone. A quick smoke pass should open the vehicle selection screen and confirm the tree and search lists populate. It should also confirm the search icon, transparent plate and text field styling still apply. Finally, it should open the single-vehicle dialog and confirm its list and query field still work.